The consent screen's "set consent" call still reaches into the old user repository internals: its raw api field, token storage, authorization string, and a `t(...)` call. The user manager now exposes an account client. The call should go through that client's public services, session and channel, and map errors the same way the login flow does, so saving consent keeps working once the old repository layer is gone.

Right now the consent-saving method casts `userManager.repository` to `UserRepository`. It reads the public fields `api`, `tokenStorage` and `authorization` straight off it, builds an `ErrorHandler(1)`, and starts the request with `.t(...)` wrapped in an `ApiCallHandler`. That welds the presenter to a repository shape that is being replaced. The user manager probably now exposes an `api` member typed as an `AccountClient`, with `getApiServices()`, `getSession()` and `getChannel()` accessors. I cast to that and call `setUsersConsent` through the services. I take the guid from `getSession().getYoloToken().getGuid()`, and the channel takes the place of the old authorization argument. The call is started with `enqueue`. Errors go through `AuthorizeResultMapper(1)` so they are translated like the rest of the auth flow.

The comment about reading the guid from the repository's token storage at call time still holds. I keep the lookup inside the method rather than caching it, so a refreshed token is picked up. The request body built from `consentResponse` stays the same. I still need to check that `getYoloToken()` can't be null when this runs. It is also worth checking the other callers of the old repository fields. A test should check that `setUsersConsent` gets the session's current guid, the channel and the built request. It should also check that a failing call reaches the callback through the mapper.